The bulk-tagging modal in the CRM WhatsApp module loads its close icon through Android's resource system (R.drawable.close). Because of this it can't be built as shared Compose Multiplatform code. The modal should compile and render the same close icon on every target. Its content composable should also be reachable from other files in the module, not only this one.

Today ModalEtiquetadoMasivoCRMContent draws the header's close button with androidx.compose.ui.res.painterResource and com.solnorio.obtatec.R.drawable.close. Both APIs exist only on Android, so this file cannot live in common code. I'll switch to the Compose Multiplatform resource API, org.jetbrains.compose.resources.painterResource, with the generated Res class. The icon becomes Res.drawable.ic_close. I'm choosing that over the Icons.Filled.Close vector some sibling files use, because it keeps the existing artwork instead of swapping in a different glyph. An ic_close drawable has to exist in the composeapp resources for Res.drawable.ic_close to be generated. I still need to check that and confirm the generated package name matches obtatec.composeapp.generated.resources.

I'm also changing the content composable from private to internal. Other files in the package are being reorganised at the same time, and the modal body will probably be called from a different file than the one hosting the Dialog. Everything else in the button stays as it is: the tint at 0.5 alpha, the 18.dp icon size, the "Cerrar" description, and the offset inside the 28.dp button. A check should confirm the module compiles for non-Android targets and that the close button still calls onDismiss.